The comments in ContactsFragment refer to names that no longer exist in the code. The class doc calls the fragment the adapter's ItemActionListener, and two comments talk about an isIdle flag. The real names are SelectionCallback and isScanning. Readers are sent looking for identifiers that aren't there, so the comments should name what the code actually uses.

ContactsFragment implements SelectionCallback and NativeAdLoader.NativeAdCallback. Its constructor sets isScanning to true. onSelectionChanged returns !isScanning, so selection stays disabled until scanning ends. The comments were not kept in step with the code. The class Javadoc still says the fragment acts as the adapter's ItemActionListener. The constructor comment and the comment in onSelectionChanged both describe the flag as isIdle. That name is also misleading in meaning: "idle starts true" reads as the opposite of what the flag represents, which is that a scan is in progress.

I'm only changing comments. The field, the interface and the return expression keep their current names and behaviour, so nothing that calls into the fragment is affected and no test is needed. I'll also grep the project for any other comment that still mentions ItemActionListener or isIdle in relation to this fragment, and fix those the same way.